The trip simulator builds test trips that do not match their own data. A trip's start date is set to the current clock time, not the intended trip timestamp, so trips simulated for past dates show the wrong start and their entries are timed from the wrong moment. The last city in the name list is never picked. When the number of entries is not a multiple of five, the final lap stops short of the last entry. Simulated trips should be internally consistent so the features tested with them behave realistically.

Today the simulator logs `tripTimestamp` as the trip start date, but the `Trip` gets `startDate = Calendar.getInstance().timeInMillis`. The existing comment admits that only `modificationDate` gets `tripTimestamp`. Entry timestamps are based on `startDate`, so a trip meant for an earlier date has its entries placed at "now". I will use `tripTimestamp` for `startDate` and update the comment to say both dates carry it. That keeps start, modification and entry times in line with what the log line reports.

The name pick uses `Random.nextInt(0, cities.size - 1)`. The upper bound of `nextInt` is exclusive, so the last index, "Schriesheim", can never come up. Passing `cities.size` covers every city without going out of range.

For laps, each pick uses the index `(tripEntries.size / 5) * (i + 1) - 1`. The comment's 7000 example works because 7000 divides by five. For other sizes, integer division loses the remainder, and the fifth lap ends up to four entries early. The trailing entries then belong to no lap, even though lap distance and training time are meant to add up to the trip totals. I could rework the split to spread the remainder, but the smallest fix is to use `tripEntries.last()` when `i == 4` and keep the even split for the first four. The remainder then lands in the last lap. This probably assumes at least five entries, as the existing indexing already does.

Tests should check three things. First, a simulated trip's `startDate` equals `tripTimestamp`. Second, over many runs every city, including the last one, can appear. Third, with an entry count such as 7001 or 7004, the fifth lap ends on the final entry, and the lap totals still match the trip totals.